Searching hotels by keyword alone does not work properly. When the keyword is the only search field filled in, the WHERE clause holds a single placeholder while two keyword arguments are still supplied, so the query fails or matches wrongly. Keyword-only searches should match on hotel name or address, the same as when other filters are also set.

In UserSearch, the keyword block branches on isWhereCauseHead. If an earlier condition exists, it appends " AND (" followed by a name LIKE and an address LIKE joined by OR, then closes the bracket. If the keyword is the first condition, it only flips isWhereCauseHead and appends the name LIKE. genSQLiteWhereArg2 always supplies two values for the keyword, so the keyword-first case has one placeholder and two arguments. I can see two fixes: make the argument builder track the head state too, or make the clause the same in both cases. The second is simpler and keeps the keyword search over name and address everywhere. So the only thing that should differ is the leading " AND ". The bracketed OR pair should be built once, after that branch. The comment above the block also needs rewriting.

Conditions built after the keyword, such as area, should still see isWhereCauseHead set to false. I'll also switch the LanguageHelper import to app.util, as the other files do. A test should check keyword-only, keyword plus an earlier field and keyword plus area. In each case the number of '?' placeholders in the clause should equal the number of arguments, and the OR group should be bracketed.